Two tests in the profile test class open the own profile's edit screen using the same block of steps. Each copy opens the profile tab, reads the cached current user, taps the badge, and waits until the edit screen has loaded the user for itself and its default picker is ready. The copies have already been written twice. A small change to the readiness condition would have to be made in both places and kept in step. I want these tests to open the edit screen in one shared way, with their behaviour unchanged.

Right now `editedProfilePhotoAndInterestSaved` and `cameraOptionPicksThroughImagePickerAndUploads` open the edit screen with identical steps. Each calls `openProfileTab`, then gets `userDetailsRepository` from the activity's `ChatViewModel` and remembers `currentUser` as `cached`. It then clicks `ivBadge` and calls `StartRun.idleUntil` until the current screen is a `UserEditProfileFragment`. The wait also requires that the fragment's `user` is non-null, is the same instance as `users.currentUser`, is not the cached instance, and that `defaultPicker` is set. Only then does each test cast the screen and continue. A comment in each copy explains that the form is filled only once the screen's own load of the user has arrived. That condition is easy to get wrong, so having two copies of it is the real problem.

I'll move this into a private helper on the test class. It takes the `MainActivity` and returns the `UserEditProfileFragment`, and the comment goes on it as its doc. Passing the activity in fits the existing `openProfileTab(activity)` helper. Sign-in and launch stay in each test, because they use different user names. The helper keeps `cached` as a local and captures it before the click, so the "not the cached instance" check means the same as before. The return value is the fragment, not its binding. One test changes the spinners and the other edits text inputs, and both use `edit.binding!!` themselves.

I'm leaving the identity checks exactly as they are. Weakening `!==` to an equality check, or dropping the `defaultPicker` condition, could let a test act on a form that the late user load then overwrites. That is the race the wait exists to avoid. If the wait never succeeds, the failure still comes from `idleUntil` inside the helper, as it does now.

This touches no production code. Any other test that opens the edit screen a different way probably deserves a look, but I'm not changing it here. The check is that both tests still pass as before. The helper also puts the readiness condition in one place for any future edit-screen test.